The row-composition code in ItemRowContent reads density, layout direction and view configuration through opaque aliases: m2_2.h_3, m2_2.n_3 and m2_2.t_3, cast to d_2, q_2 and m4_2. Nobody reading it can tell which composition locals are being consumed. These reads should use the standard Compose locals and types by their real names. The same cleanup is going on across the codebase, for example in MonthPickerDialog, and this file should match.

Inside the layout group (-1323940314), the row consumes three composition locals through the composer: m2_2.h_3 cast to u3.d_2, m2_2.n_3 cast to u3.q_2, and m2_2.t_3 cast to y2.m4_2. The values are density, layout direction and view configuration. The variable names say so, and so does their place right before a layout node is emitted. The other files making the same move confirm the mapping. MonthPickerDialog uses the identical triple. ResetAction treats u3.d_2 as Density when it calls J0. So I can replace the aliases with LocalDensity, LocalLayoutDirection and LocalViewConfiguration and cast to Density, LayoutDirection and ViewConfiguration. None of the semantics change.

Only the imports and the three reads move. The imports for u3.d_2, u3.q_2 and y2.m2_2 drop out, and the androidx ones come in. The imports for u3.t_2, y2.g3_2 and v2.h0_2 stay because other code here probably still uses them. Group keys, the measure policy from e0.h_2.e, the x2.g_2.a_2.b_4 constructor and the applier check all stay as they are. I should grep for any other user of m2_2 in this file before dropping its import. A compile is the main check. A UI test that renders a row should show the same layout and click behaviour as before.